On the two-pane layout, when a teacher marks an absence, saves, and then deletes that same mark in the class beside the list and saves again, the server keeps the mark. After reopening the class, the deleted absence is still there. A mark that has been saved should behave like one loaded from the server, so that deleting it later really removes it.

Today quitarFaltasAnuladas runs after a save. It only clears the slots whose INCIDENCIA is -2 and leaves every other slot as it is. The adapter decides whether a deletion is sent from whether the mark carries its class day: BOMODIFICADO is set to getDIA() != null. Marks loaded from the server have DIA. A mark made in this session and then saved stays in the list without one. Deleting it afterwards therefore sets BOMODIFICADO false, and it is quietly dropped instead of sent. So after a save, each surviving slot should take arguments.getInt("DIA"), since the server now holds it just as it holds loaded ones. I do this in the same pass, using else branches, so emptied slots are skipped and the null check still guards the unboxing of INCIDENCIA.

A related case sits in the click listeners. When a new mark replaces whatever a slot held, including a -2 deleted entry, it has to inherit the old mark's DIA. Otherwise replacing and then deleting would lose the server-held mark. That means each AlumnoFalta1–4ClickListener copies the previous DIA, and the adapter comment needs updating. A test on the sw600dp two-pane configuration should mark, save, delete, save, reopen the class, and assert the mark is gone.